POAServiceModuleItemView runs its view setup twice when the superclass constructor already performs initialization, which repeats the inflation and theming work. Setup should run exactly once per construction, whether or not the superclass constructor already triggered it.

Right now the three-argument constructor of POAServiceModuleItemView calls initViews(context) unconditionally after super(...) returns. The existing comment says the superclass constructor may also call initViews, so in that case the override runs twice. That doubles super.initViews and reapplies the theme color to R.id.line. I want the second call skipped when the first already happened.

I'll add a boolean field that the overridden initViews sets to true, and have the constructor call initViews only when the flag is still false. The field must have no initializer. Java runs field initializers after super() returns, so an explicit "= false" would wipe out a true set during the superclass constructor. I'll note that in a comment. A test should build the view through both constructors and check that initViews runs once per instance, both when the superclass calls it and when it doesn't.